The dynamic emoji test only checks two ways of sending a reaction: a reaction's own emoji and a reaction by type and skin tone. It should also show that an installed emoji, drawn as text, reaches the native core, appears on the sender's video, and is reported to the meeting UI sink's listeners.

Right now DynamicEmojiHelperTest sends "\ud83c\udf89" through DynamicEmojiHelper.INSTANCE.sendDynamicEmoji with a string, then sends (1, 3) through the type-and-skin-tone overload. It asserts that exactly two reactions arrive, each stamped with my own user ID from getInMeetingService().getMyUserID(). The string path is only exercised with an emoji that belongs to a reaction, so nothing checks that another installed emoji, such as the rocket "\ud83d\ude80", also goes through the video session. That case probably takes a different branch, since the emoji has to be drawn as text instead of mapped to a reaction.

I'm adding a third call with the rocket emoji right after the other two. The expected count goes from 2 to 3, and the existing loop keeps checking that every reaction carries my user ID. I'm also widening the class Javadoc and adding an inline comment so they list all three kinds. The earlier zero-count check for the normal emoji type and for an unknown reaction stays as it is.